The generated binding classes route plain text through a project-local `TextBindingAdapter`, under packages `bindingadapters` and `adapters`. Text binding should go through the standard AndroidX data-binding text adapter instead, so every binding sets text the same way and doesn't depend on a custom adapter.

Right now `DialogContactBindingImpl` imports `bindingadapters.TextBindingAdapter` and, in `executeBindings`, calls its `setText` for `dialogContactDescription` when any bit in mask 0x110 is dirty, and for `dialogContactTitle` when any bit in mask 0x140 is dirty. Other binding classes do the same thing, some through a fully qualified `bindingadapters.TextBindingAdapter` and some through `adapters.TextBindingAdapter`. Two package names for what is probably the same helper is a sign it's worth dropping. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view-and-text pair, so the swap is a direct replacement. I'll keep each file's existing style: an import where there was one, a fully qualified name where there wasn't.

I'll leave the dirty-flag masks and the values passed in exactly as they are. Only the adapter class changes, so which bits trigger each update stays the same. Null text still needs a check: for example, the workflow title is set with whatever `workflowName` holds. The AndroidX adapter's handling of null, and of text that hasn't changed, should be confirmed against what the old helper did. A test should bind the dialog with a description and a formatted name, including null, and assert the rendered text. Once no binding references the old adapter classes, they can probably go.